When the pitch estimator gives an unsure reading right after a confident one, the London screen should fall back to that latest confident pitch and its probability. Today the fallback can use a stale value, and the averaged pitch may not match the readings actually collected, so the displayed frequency jumps or lags.

In the view model, the loop that builds the weighted average copies `it` with toMutableList and iterates that copy. But the confident readings are appended to realTimeFrequencyBuffer, and `it` is probably a different collection, so the average may not reflect what the buffer holds. I want the copy taken from realTimeFrequencyBuffer itself. Copying rather than iterating the buffer directly still matters, because new readings are added to it while the average is computed. Separately, when a reading passes the probability check it goes into the buffer and the status becomes VALID. Nothing records it as the value an unsure reading should fall back to, so the fallback still points at an older reading.

The fix is to store the pitch and probability of each accepted reading, as doubles, at the moment it is added to the buffer, next to setting VALID. That is where the reading is known to be good. Working the value back out of the buffer later is less direct. The unsure-reading path, which lives elsewhere, needs a look to confirm it reads those stored values, including the case where no confident reading has come in yet and the status stays SILENCE. A test should feed a valid reading and then a low-probability one, and check that the fallback equals the valid reading's pitch and probability. It should also check that the average is computed only over the buffered readings.